DensityUtil has two names for the same dp-to-pixel conversion, dip2px and dpToPx, and call sites use whichever one the author remembered. We want one consistent spelling across the app, including the home-notice adapter, so callers stop mixing styles.

HomeNoticeAdapter calls DensityUtil.dip2px in two places. The constructor uses it to cap image size at 176 by 216 dp, using the application context. The grid decoration uses it for a 5dp gap between attachment thumbnails. Elsewhere the codebase calls dpToPx for the same job, and spToPx for text sizes. That gives two spellings of one idea, which makes searching and review harder. The sensible target is the dp2px and sp2px pair, applied everywhere, instead of choosing one of the two existing names.

In this file the change is purely mechanical. Arguments, float literals and contexts stay the same, so the pixel values should not change. Every other caller of the old names has to move too: ToastUtil, PreviewImageBubble, the share menus, ChapterTreeView, EndLectureButton and others. Any old names that DensityUtil drops will then fail to compile, which probably catches any site I miss. A simple check is that the converted values match the old ones at a few densities.